The home screen test only checks that the enable button's label is non-empty, so a wrong label, such as "Enable" showing while Wi-Fi is available, would still pass. The test should assert the exact label expected under the test environment's network state. While touching the file, the test should read more cleanly: refer to the app class through a normal import rather than a fully qualified name, and use the clearer null assertion for "no service started."

In openShowsSavedStateStartsServiceAndShowsStartAd, the check on R.id.enable is assertFalse(text(home, R.id.enable).isEmpty()). That is nearly meaningless: any label passes, including the one that offers the opposite action. Under Robolectric the Wi-Fi network reports as available, so the button should offer to turn it off and read "Disable". I want to pin that exact string with assertEquals. A short comment should explain why "Disable" is expected, so nobody later thinks it is arbitrary. The risk is that this ties the test to the English label and to Robolectric's default connectivity. That is acceptable here, because the test already assumes the default locale and state in its other assertions, such as "07:00". If the connectivity default ever changes, the failure will point straight at the cause, which is what I want.

The other edits are readability only. The instanceof check names hit.widgets.HITApp in full. I'll import HITApp and use the short name, matching how the other classes are referenced. disabledAppStartsNoService uses assertEquals(null, …) on getNextStartedService(). assertNull states the intent directly and gives a clearer failure message, so I'll add its static import next to the other Assert imports. None of this changes behaviour: after the edit the same conditions hold, and the only stricter check is the label.